The map marker detail source, like its sibling marker loaders, refers to its data store, its returned stream type and its null-argument check through short, unclear names. This makes the class hard to read, review and wire up against the real ORM and reactive libraries. The class should name these dependencies by their real library types, and its behaviour should stay exactly as it is.

Today MarkerItemInfoSource stores its data store in a field typed mw.j_2. It guards loaderObservables in the constructor and markerItem in loadForMarker with fv.k_2.f, and loadForMarker returns a bx.m_2<GeoDetail>. None of these names tells a reader what the object is. From how the sibling loaders use them, they appear to be the MicroOrm instance, Kotlin's parameter null-check helper and an RxJava Observable. I'll switch the field and constructor parameter to org.chalup.microorm.MicroOrm, the return type to rx.Observable, and the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. I'll use fully qualified names for MicroOrm and Observable so this file matches its siblings. Only Intrinsics gets an import.

There is no guard on dataStore, so dataStore remains unchecked. The loadForMarker body, including the GeoEntityLoaderFactory logic and the fallback to NoDetail when the list is empty, stays the same. The same swap has already happened in GeoEntityMarkerLoader, GeoEntityDetailsMarkerLoader, GeoEntityWithVisitMarkerLoader and GeoLeadLoader, and probably has to happen in the MarkerItemRepository interface, so the overridden signatures still line up. The constructor call sites still need a look. A test should check three things: a null loaderObservables or marker still fails with the parameter name, a null dataStore is still accepted, and loadForMarker still returns an Observable that emits the first mapped detail or NoDetail.